The comments in the R resource-id class describe ids as numbers that "the code writes", and the notes on shared view ids say classes such as CourseDetailActivity_ViewBinding or HotSearchActivity reach a view "by 2131361872" and similar decimal values. That wording tells readers the code depends on literal numbers, which is misleading and hard to check against the hex values beside it. The comments should describe pinned ids and shared names in terms of names and kept values, so the file reads correctly. No id value may change.

The class holds one nested class per resource type: anim, array, dimen, id, layout, mipmap, string and style. Several of them open with a group introduced by "Ids the code writes as numbers; their values stay as written." The id class also has a block of alias names, such as mAdView, backButton, nav_back_view and retry_view. Each alias has the same value as a primary id like adView, nav_back_linear_layout or reloading_aninamtion, and each carries a one-line comment about who uses it. Many of those comments give the user's reference as a decimal literal. For example, nav_back_linear_layout is 0x7f0a01d5, and its comments say 2131362261.

The problem is the wording, not the values. A decimal number next to a hex constant makes the reader convert it in their head to see that the two match. It also says the callers spell the id as a raw number. That is probably not how the callers are meant to be read, and if any of them still use literals, that needs a separate look. The class Javadoc makes the same claim: "the numbers the code writes keep naming the same resources." What the file actually guarantees is narrower. The values are pinned in the linked resource table, so whatever got compiled against them stays valid.

So I am rewording only. The group header becomes "Ids kept at their given values," which states the guarantee without claiming how callers refer to the ids. In the alias comments, "by 2131…" becomes "by that name," which points back to the primary name already given at the start of each comment ("Shares adView: …"). The Javadoc over the alias block says "one of the numbers above", and I change it to "one of the names above" to match. The class Javadoc changes to "the numbers compiled into the code." I considered replacing each decimal with its hex value instead. That would duplicate the constant on the very next line and still tie the comment to a number. Naming the primary id keeps each comment short and correct if the table is ever regenerated.

One set of comments stays as it is. Lines such as "the binding of RegisterActivity and ResetPwdActivity keeps it in field view2131362261" name a field, and the digits are part of that field's identifier. Rewriting them would make the comment point at something that does not exist. The same applies to view2131362268, view2131362270, view2131362335 and view2131362391. The "Names the code uses; they follow the highest numbered entry" headers are also accurate as written, because they describe ordering, so I leave them alone.

Nothing outside comments changes. Every constant keeps its name and value: modal_close_enter stays 0x7f010023, refresh_colors stays 0x7f030002, nav_back_linear_layout and all its aliases stay 0x7f0a01d5, and reloading_aninamtion and its aliases stay 0x7f0a0223. Because these are compile-time constants that get inlined, any value drift would silently retarget resources. I will check the edit hunk by hunk to make sure no literal moves. No other file needs editing for this.

There is no behaviour to test. The useful check is a comparison of every public static final int in the class before and after the edit, which should show identical names and values. A simple scan could also confirm that the only remaining decimal ids in comments are inside view… field names.